When an update download gets an HTTP error or redirect response, the app still saves whatever body comes back and tries to install it as an APK. A failed or partial download should count as a failure, and nothing should be installed.

Today the background download opens a GET connection, calls connect(), and starts reading the content length and streaming the body into downFile without checking the status code. A 404 page, a server error page or a redirect body is therefore written to disk under the .apk name. When an IOException breaks the transfer partway, the half-written file stays on disk. Afterwards the post-execute step checks only that the file name ends in ".apk" and then calls installApk(). So both a wrong file and a truncated file reach the installer.

I plan to treat any response other than HTTP_OK as an IOException, so that it goes down the same failure path as a broken transfer. In that IOException handler I delete downFile. The install step then also requires downFile.exists(), and the deleted file is skipped. I prefer this to a separate status flag: the file on disk becomes the single signal of success. Redirects that HttpURLConnection does not follow on its own are rejected rather than followed, so they count as failures too. The MalformedURLException branch does not delete anything, which probably does not matter because nothing has been written at that point. A test should check that a non-200 response and a mid-stream IOException both leave no file behind and that installApk() is not called.